SpecAdapter builds its per-row table of value TextViews through reflection, casting the result of Array.newInstance to TextView[][]. That is harder to read and gives up compile-time typing. The same two-dimensional array with zero-length rows should be created with plain Java instead, with no change in behaviour.

Right now valueViews comes from Array.newInstance(TextView.class, new int[]{skuProperties.size(), 0}), followed by a cast to TextView[][]. This produces one row per sku property, and every row starts as an empty array. The comment depends on that shape: the style passes can run before a position is bound, and each row gets filled in when it is bound. The expression new TextView[skuProperties.size()][0] builds exactly the same structure. Its rows are non-null and zero-length, not null, so anything that loops over a row before binding still sees an empty array. Keeping [0] instead of leaving the second dimension empty is deliberate, because an empty second dimension would leave the rows null.

With that change, the java.lang.reflect.Array import is no longer used and can be removed. A test should check that valueViews has skuProperties.size() rows and that each unbound row has length zero, not null. It should also check that an empty skuProperties list gives an empty outer array.